Two gaps are in the login and driving flow. First, when a driver logs in, the locally stored driver row should carry the short user id that the login (AREP) returns. Offline login reads that id, and receipts print it, so a wrong or missing value leaves offline receipts with the wrong driver. Second, kilometres driven in own drive ("Oma ajo") should be counted on their own and shown on the main screen. They must not be added to the ordinary non-profit distance, because mixing the two corrupts the driver's trip figures.

The login job already writes a drivers row for the account. The existing test only checks kayttajaTunnus and etunimi, so nothing pins down henkiloId. Offline login probably looks the driver up by henkiloId, and the receipt prints it, so it has to equal the ShortUserId that getDefaultComm().getSessionInfo() holds after AREP. I still need to check where the row is written and make it store that value. Then I'll assert it in the login test beside the etunimi check, comparing to the session value itself rather than a hard-coded number.

For own drive, the state dialog offers state_actions_owndrive, which sends SET_STATE with 5. I need to look at how ApeLocationService accumulates distance. Probably every fix adds to the non-profit distance whatever the state, so own-drive km get mixed in. The fix is a separate counter that is active while the car is in state 5. MainActivity should show it in main_distance_text, and getNonProfitDistance must not grow during that time. Keeping a distinct total, rather than subtracting afterwards, avoids errors when the state changes in the middle of a trip.

The test continues in the location test after the earlier fixes. It records getNonProfitDistance, switches to own drive, and waits for SET_STATE 5 on the server. It then waits about three seconds of wall clock, because a roughly 130 m step arriving too quickly would probably be rejected as a jump. After that it simulates a fix at 60.1727 and waits until the service reports that latitude. It idles the main looper one second for MainActivity's refresh. Then it expects "0.1 km" on screen and an unchanged ordinary distance, compared exactly.